Chat rows show the wrong sender details when the list scrolls. Sender name, doctor badge and avatar are fetched in the background, and a reply that arrives after a row has been reused for a different sender overwrites that row with the earlier sender's data. When a pet owner's info comes back empty, the default avatar is set behind the avatar image instead of as the image, so it can stay hidden or sit under a stale picture. The name margin is also narrower than ten density-scaled pixels on non-integer densities. Each row should show its own sender, correctly placed.

In getView the adapter sets the user-name margin with (int)Config.DENSITY*10. The cast binds to DENSITY before the multiply, so a density of 2.75 is truncated to 2 and the margin becomes 20 px instead of 27. The fix is to wrap the product so the cast applies after the multiply. The comment above that line describes the old arithmetic and has to be rewritten to match.

The larger problem is the asynchronous lookups. After startJurisdiction, the adapter calls either the doctor-info request or getPetOwerInfo, and each callback writes into finalHolder: the name text, the badge through userType, and the avatar. ListView reuses convert views, so by the time a reply arrives the same ViewHolder may already be showing a different message from another sender. The callback has no way to tell, so it overwrites the newer row with the older sender's data. I could cancel in-flight requests, but DataRequestSynchronization offers no cancel handle that I know of. Caching results per sender would help too, but it is a bigger change and still needs a staleness check on the first load. The simplest approach is to record on the holder which sender it was last bound to, as a new field set just before the request starts. Each callback then returns early if finalSenderName no longer equals that field. senderName is already dereferenced by toLowerCase earlier in getView, so it is never null at this point, and equals on finalSenderName is fine. If a row is rebound to the same sender, the check passes, and writing the same data again is harmless.

In the pet-owner callback, the empty-result branch calls setBackgroundResource on finalHolder.otherIV. That puts the default picture behind whatever image the view already has, and it always targets otherIV, not the avatar view picked for the row's side. I'll call setImageResource on userHeadPortrait instead, so it replaces the image the same way the success path presumably does. I still need to check how userHeadPortrait is assigned for own messages. The comment that says "as background" changes with it.

A test should confirm that a 2.75 density gives a 27 px margin. It should also delay a sender-info reply until the holder has been rebound to another sender and check that the reply changes nothing. Finally, an empty pet-owner result should leave the default avatar as the image drawable of the avatar view.